Hash codes for list-valued fields such as artistNames are computed through Formatter2, a string-formatting helper, while neighbouring fields use HashCombiner. Hash combining should go through the hashing helper everywhere, so that hashing and formatting responsibilities stay clearly separated and each is easy to find.

Today TrackListItemViewModel.hashCode folds each field in with the running value multiplied by 31. It uses HashCombiner.combine for podcastUri but Formatter2.combine for artistNames, even though both calls take the same arguments: the running value, 31 and the field. The same split runs through many other models, for example TrackRowModel, LoadedItem, ListState4 and Measurement. In the same wider cleanup, appendAndClose in the toString methods moves from Formatter2 and IntFormatter to StringFormatter2. I am switching the artistNames call to HashCombiner.combine. The arithmetic around the call stays the same, with isPlaying folded in first and then multiplied by 31.

This only helps if HashCombiner.combine gives the same result as Formatter2.combine for a list. I still need to check that, and how each handles a null list. If the results differ, every hash changes. That matters wherever these hashes are persisted or compared across runs. A test should check that hashCode for a fixed TrackListItemViewModel is the same before and after the switch, and that equal instances still hash equally.